The home screen view model for the Tai Xiu JP game no longer matches the code around it. It reads socket streams, state fields, config-fetch callbacks, cache accessors and chip helpers by names those pieces no longer use, so the screen does not build. It also takes user info from the chat socket when the game socket should supply it. The view model needs to line up with the typed game-socket streams and the current screen state, with unchanged behaviour: balance, rounds, bets, history paging, win display and navigation back on config failure.

Right now `HomeViewModel` collects `gameWssManager.newRound`, `finishRound` and `beResult`. The `TXJPGameWssManager` interface does not declare any of these. It declares `newRoundEvent`, `finishRoundEvent` and `userBeAmounts`. Those are now typed (`Flow<Unit>`, `Flow<Boolean>`, `Flow<List<BeAmount>>`) rather than `Flow<Any>`, so collectors no longer have to cast. The impl has also moved from getter functions like `getUserBeAmounts()` to properties. So the collection sites should point at those property names. The action handlers then receive properly typed values.

The same drift runs through the rest of the file. `ConfigFetcher.fetchConfig` is called with `gameConfigSpec`, `onApplyHost` and `onReload`. I'll switch these to `spec`, `onSuccess` and `onError`. The success path still writes the host into state, now as `liveStreamHost`, and then runs `initData()` and `observeData()`. The error path still sends the navigate-back event. That event and `handleBackToMain` both need to reference `HomeEvent.NavigateBack.INSTANCE`. The form is unusual, and I should check how that event is declared. The cache reads become `cacheManager.userDataValue` and `cacheManager.garveLia`. The settings chip stream becomes `listChipConfig`, and the fallback chips become the `initialChips` value instead of a `getInitialChips()` call.

Most of the work is renaming `HomeState` fields at every `copy`. Voice and effect become `currentVoice`/`currentEffect`. Bottom-layout, chat-sheet and setting flags become `isExpandBottomLayout`, `bottomSheetType` and `isExpandSetting`. The loading flags `isBeHistoryShown`/`isJackpotShown` become `isHistoryLoading`/`isJackpotHistoryLoading`. Win fields become `isShowWinning`/`winningAmount`, and `isBeAgain` becomes `isBeAgainEnable`. Round fields become `roundId`, `dealer`, `jackpot`, `viewerCount`, `result` and `timeLeft`. The reload flag becomes `webviewReload`, `uuid` becomes `userUUID`, and `totalBeAmount` becomes `totalBe`. Inside `BeDetail` the per-table fields become `tableBeAmount`/`tableBePlayer`, and the chip list becomes `listChipBet`. The history fetches take `pageSize` instead of `limit`, still with pages of 5. I'm renaming at call sites, not reshaping the logic. A compatibility layer of aliases in `HomeState` would just keep two vocabularies alive.

Two changes go beyond naming. User info is collected from `gameWssManager.userInfo`, since the game interface now exposes a typed `Flow<UserInfo?>`. Balance and UUID belong to the game session, not chat. Also, `handleFinishRound` calls `handleFinishRoundSound(action)` in place of `handleFinishRoundFlow(action, this@HomeViewModel)`. I need to confirm that helper exists with that signature. Separately, `playerEffectManager` becomes `internal`. That probably lets the screen hand it to composables through `LocalPlayerEffectManager`, which the bet-field view reads.

Some edge cases must survive the renames. The BE_HISTORY branch sets `isHistoryLoading` true, and that flag stays set until `handleBeHistoriesUpdated` applies a response. JACKPOT_HISTORY resets `currentJackpotPage` to 1 so the first response replaces the list instead of appending. NONE clears both loading flags and `isExpandSetting`. An empty stored chip list still falls back to the initial chips. `isDoubleEnable` still sticks once any bet total is positive.

Other files need a look. `HomeState`, `BeDetail`, `ConfigFetcher`, `HomeEvent`, the cache manager, `ChipConfigManager` and the finish-round helper must expose exactly these names. The UI that reads the old state fields has to move too. Tests should pin down a few behaviours. Opening BE_HISTORY requests page 1 with pageSize 5 and marks loading until the history arrives. Load-more advances the page. A game-socket user info update sets `balance` and `userUUID`. A config error emits NavigateBack. A round update fills each bet type's `tableBeAmount` and `tableBePlayer` from the matching small/big/even/odd entries, defaulting to zero when those are absent.